The report overview and the Send PDF flow after saving a report are not well enough covered by tests. A stored report's operations and approaches should show their times as the report sheets do: "02:30 h" for an operation, and "01:05 h > 12.50 km" for an approach. Today the overview probably prints the duration object's default text instead. Send PDF on the saved screen should also be confirmed to finish: a non-empty PDF is written and the user is offered share or save. A check that the export merely starts is not enough.

The overview test class checks the saved screen today, but only in a shallow way. The old test, savedScreenExportsTheSavedReport, clicks the button and asserts that the started intent carries the report id under "forceStart". Nothing confirms that the export activity can draw the page into a PDF or that it offers a way out afterwards. A broken export would still pass. Separately, the overview has to print each operation's and approach's duration. TimeSpan has no toString, so wherever the overview concatenates a TimeSpan, the result is probably the Object default rather than hours and minutes.

On the model side, I am giving TimeSpan a toString that formats "%02d:%02d" with Locale.ENGLISH, so two hours and five minutes read "02:05" regardless of device locale. I prefer this to formatting at each call site because the operations and approach rows and the export all want the same shape. The overview test then pins the full rendered strings. I build a Session with a MeasurementValue approach of 12.5 with a TimeSpan(1, 5), and a Record "Drilling" with TimeSpan(2, 30). I open it and read the first row of ll_operations_block: textViewOperationTitle should read "Drilling" and textViewOperationTime should read "02:30 h". For the approach I read child 1 of ll_approach_block, since child 0 is presumably a header that I should confirm. It should be "01:05 h > 12.50 km", which also fixes the distance at two decimals.

For the export I extend the saved-screen test, renamed to savedScreenSendsTheSavedReportAsPdf. It feeds the started intent into ExportDataActivity and fetches the "Android" javascript interface as a ReportExportBridge. The real page cannot run under Robolectric, so I need something that answers in its place. That logic belongs in ExportDataActivityTest as a public static exportToTheOffer, because the tablet test needs exactly the same steps. It gives the WebView a minimum size of 600 by 800 so the drawn page is not empty. It sends "script_ready", idles, sends "pages_counter:1", and advances the main looper by a second. It then polls the progress dialog for up to 50 tries of 100 ms, because writing the file may leave the main thread. Finally it returns the latest dialog.

The assertions are that the offer's first list item equals R.string.export_share and that the file at exporting.filePath has a length greater than zero. The message is the path, so a failure says where the file went. The test reads progressDialog and filePath directly, so those fields must be reachable from the test package, and I need to check their visibility. The tablet test runs the same helper through ReportSavedFragment and TabletExportDataActivity, so both screens stay in step.

Edge cases are mostly about timing and locale. If the progress dialog never closes, the loop ends after its bound and the cast or the file-length check fails clearly, so the test cannot hang. Pinning Locale.ENGLISH avoids Eastern Arabic digits or other locale digits in the time. Zero-padding keeps single-digit hours aligned with what the sheets show.